The random kind draws in CellPattern wrap their `Math.floorMod` results in `(int)` casts that do nothing and clutter the code. The same noise appears in other files. I want these redundant casts gone, with every cell kind picked exactly as it is now.

In CellPattern, the border case returns `layout.kinds()` plus a `floorMod` of `hash >>> 29` over `layout.borderers()`. The unweighted draw takes a `floorMod` of `hash >>> 17` over `layout.kinds()`. Both results are cast to `int`. The divisors look like ints, so `floorMod` returns an int, either the long-by-int overload or the int-by-int one. That makes the casts redundant. The cast cannot narrow anything, and the value is already inside 0 up to the divisor minus one. I drop the cast and keep the call as it is. I don't rewrite it as `%` or `Math.toIntExact`, because `floorMod` is what spreads the value evenly over the kinds, as the existing comment says.

Other files have the same cleanup: QuestStackGrid, the floodlight roll, the sonar screen rounding, the submarine damage total and the lake floor pick. The lake pick needs its divisor's `long` widening dropped too, so the int overload applies. A zero divisor throws `ArithmeticException` before and after, so nothing changes there. A test should fix a few hashes and assert the regular and border kinds returned are the same as before.